The regular-order bean in the backend model package is called BrireDexBean, a name that says nothing about what it holds. Rename it to RegularOrderBean, and have every regular-order screen and model that reads an order use the new name, so the code is easier to read.

Right now RegularOrderRecordData takes a BrireDexBean and passes it on to RegularOrderRecordOrderData. It then reads getOrder().getBundle_info().getProducts() to build one product entry per bundle product. The name is unclear and does not match the neighbouring Regular* beans such as RegularPointDiscountsBean and RegularTicketDiscountsBean. The bean is really the order payload, so RegularOrderBean fits the existing naming. I am renaming the class outright rather than adding a subclass or alias, because an alias would leave two names for one type.

In this file only the import and the constructor parameter type change, and the constructor body stays as it is. The other users need the same rename: the sibling record-data classes, RegularOrderListData, the checkout view model's startPayment, and RegularCreateOrderResponse.Results, including its empty-bean fallback. Any remaining references elsewhere in the project still need a look. If the bean is deserialized by field name, it probably still parses the same, since the class name plays no part in that. A test should check that building the record data from a parsed create-order response still gives the same product list.